The input screen's back-stack listener is never unregistered. Each time the screen's view is rebuilt, another listener piles up on the fragment manager, and stale ones keep firing after the view is gone. They rebind, reload and refresh against a dead view and only log the failures. The wanted outcome is that only the current view reacts to back-stack changes, and only while that view exists.

Right now InputFragment, after setting up the confirm button, calls fragmentManager?.addOnBackStackChangedListener with an anonymous object. On every back-stack change it rebinds the adapter, reloads rows from the parameters and refreshes the texts, all inside a try/catch that only prints the stack trace. Nothing keeps a reference to that object, so nothing ever removes it. If the fragment's view is torn down and recreated, for example when it goes onto the back stack and returns, each recreation adds one more listener. The old ones probably throw from requireView() once the view is gone, and the errors are swallowed. The existing comment even admits that.

I'll keep the listener in a nullable field, backStackListener, and register that instance. Then in onDestroyView I remove it from fragmentManager before calling super, so its lifetime matches the view. Registering once in onCreate would not fit, because the body touches view state. A lifecycle-aware observer would also work, but the plain add/remove pair keeps the shape of the existing code. If fragmentManager is null at teardown, the safe call simply skips the removal. I'm applying the same pattern to LanguageFragmentHome and StationServiceFragment. I'm also fixing the outdated companion comment, which says onAttach and initView read the shared activity rather than the fragment's own. A test should push and pop this fragment several times and check that one back-stack change triggers exactly one refresh, and none after the view is destroyed.